The login cookie cache leaks file handles whenever serialization or deserialization fails. In serialToFile and in the deserialization method, the output and input streams are closed only when everything succeeds. An IOException during writeObject, or a corrupt file that makes readObject throw, skips the close calls and leaves the descriptor open. These caches run in long-lived scheduled jobs, so the leaks add up. The streams should always be closed, whether the operation succeeds or fails. The logging, the null return and the other outward behavior should not change.

Today serialToFile opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes the cookie set and flushes, then closes the file stream and after that the object stream. Any exception thrown before those close calls jumps straight to the IOException catch, which only logs the failure, so both streams are left open. The read path has the same problem. The FileInputStream and ObjectInputStream are closed by hand after readObject, so a bad file, a ClassNotFoundException or a stream-header failure skips the closes. The order of the closes is also backwards: the underlying stream is closed before the wrapper.

I'll use try-with-resources on both streams in each method. A finally block with null checks would also work, but it is noisier, and the field-less local pattern here already suits try-with-resources. Resources close in reverse order of declaration, so the object stream now closes before the file stream, which fixes the ordering as well. I'll keep the explicit flush with its comment, even though close would flush anyway. The existing catch blocks stay. The success log stays after the write, and the read path still prints the stack trace and returns null on failure. Returning from inside the try is fine, because the close still runs. The sibling LoginFileCache has the same pattern and needs the same treatment.

To test this, write and read a set of cookies and check that they round-trip. Then feed the read path a file with an invalid stream header and assert that it returns null and that the file can be deleted or reopened afterwards, which shows the handle was released.